The deserializer for a printer profile's custom box is written against types and methods with short, unclear names (f6.o_2, p_2, s_2, n_2 and calls such as k(), p(), i()). Nobody can tell what it reads or how it fails without tracing those names. It should be written against Gson's public JSON API, like its sibling deserializers, and still read the six bounds x_min through z_max and return null on the same failures.

Today ProfileCustomBoxDeserializer implements o_2<ProfileCustomBoxEntity>, and its deserialize takes p_2, Type and n_2. It turns the element into an s_2 with k(), then for each of the six keys calls p(name).i() and stores the result in xMin, xMax, yMin, yMax, zMin and zMax. The comment says there is no partial result: an IllegalStateException or NullPointerException from any read gives null. The behaviour is fine. The problem is that the names hide what it does, and i() in particular says nothing about which numeric type it reads.

I want the class to implement JsonDeserializer<ProfileCustomBoxEntity>, with deserialize(JsonElement, Type, JsonDeserializationContext). The body uses getAsJsonObject(), then get(key).getAsFloat() for each bound. I pick getAsFloat for i() because the bounds are probably float fields; I still need to check ProfileCustomBoxEntity. The try/catch and the null return stay as they are. A missing key makes get() return null, the next call throws NullPointerException, and the caller gets null. An element that is not an object makes getAsJsonObject throw IllegalStateException, which also gives null. I am not rewriting the logic, because the other deserializers (CustomControlInputDeserializer, WebSocketPluginDeserializer) are moving to the same Gson names, and ProfileCustomBoxDeserializer_Factory is moving to javax.inject.Provider. The class has to keep matching those.

A test should check three things: a full object yields all six floats in the right fields, an object missing any one key yields null, and a non-object element such as an array yields null.